Several screens that take a photo, pick one from the album and crop it compare the result request code against the raw literals 100, 101 and 102. Each screen needs comments to explain those numbers, and a change to the picker's codes would silently break them. The screens should refer to the picker's codes by name.

In MidanCompleteActivity, onActivityResult switches on requestCode with cases 100, 101 and 102. A comment maps them to camera, album and crop result. Camera and album both go into imagePicker.cropImageWithAspect at 1.7:1. The crop case sets coverUri, which enables the button and makes submit upload a local file. The same literals are repeated in EditMidanActivity, EditMidanSeriesActivity, EditPiandanSeriesActivity, CircleCreateEditActivity, CompleteUserInfoActivity and UserInfoFragment. The meaning of the codes is duplicated everywhere and held together only by comments. I'll add named constants on PhotoPicker, REQUEST_CODE_CAMERA, REQUEST_CODE_PICK and REQUEST_CODE_CROP, and use them as the case labels. A per-activity constant would just copy the duplication. The mapping comment can then go, and the "request 102" remark becomes REQUEST_CODE_CROP.

The values must stay 100, 101 and 102, because PhotoPicker presumably launches its intents with those same numbers. Any launcher still using a literal needs a look. The constants must be compile-time final ints, or they won't be allowed as case labels. Other codes, such as EditPiandanActivity's 19 and UserInfoFragment's 1 and 2, must still not collide, so their comments should point at PhotoPicker. Nothing changes at runtime. A check that each constant equals its old value is enough.